When a device message or alarm is opened in the event detail screen, its "Type:" line is blank or wrong. The detail should show the same readable event-type title the lists use, and "unknown type" when the type isn't recognised.

In EventDescVm, the flow collector takes the first filtered event. An empty result changes nothing. The item is then published into _eventItem1 when we arrive from a notice, and probably into the other holder otherwise. It never sets item.type, so the detail screen's "Type:" text shows whatever the fetched object carried, which is probably empty. The lists already resolve titles from dataCenter.eventTypes by matching eventType and calling getTitle(isChina). I'll do the same lookup right after taking the item and before either branch, so both entry paths get it. When nothing matches, I'll fall back to app.getString(R.string.unknown_type), which means importing R.

I'm resolving the type in the view model, not the UI, so the value stored in the LiveData is already complete. A test should open a seeded device message and check that the detail screen contains "Type:" followed by the same title the list row shows, such as "Device offline". It should also check that the opened message stays read when the list is loaded again.